The image picker screen has import and helper-call clutter. It imports the same R class twice. It also reaches into the shared common utilities by their full package name, even though the app's own utilities class is already imported. I want this tidied so the screen reads consistently with the rest of the app, and the permission-denied message stays exactly the same.

Right now the activity imports com.garnetia.android.R twice. When it builds the TedPermission request, it sets the denied message through app.color.common.AppUtils.getPhotoPermissionMessage, written out in full, with a comment pointing that out. The file already imports app.ui.util.AppUtils, and that class extends app.color.common.AppUtils. So the static method is reachable through the imported name, and the full package path only adds noise. I could import the common class directly instead, but its simple name would clash with the app's AppUtils import. Calling through the subclass avoids that clash.

One thing to check first: app.ui.util.AppUtils must not declare its own getPhotoPermissionMessage. If it did, that method would hide the inherited one and could change the message. The same cleanup is going on elsewhere, with blank checks and near-duplicate like-sending code (one copy sent "2" for an unliked post, the other "0") moving onto the shared helpers.

For testing, the file should still compile. Denying the camera or storage permission should still show the same message as before.